The class that holds our remote A/B-test and config switches has collected helpers that are not experiment settings at all: an install-channel lookup, two package checks (is an app installed, can it be launched), and a one-line Instagram wrapper. They clutter the class and blur what it is for. Clear these out so the class holds only real config switches and link checks, with the app behaving exactly as before.

Right now `getChannel` reads the "channel" config value and falls back to "google_play". `isInstalled` asks the PackageManager for the package info and returns false on any exception. `checkAvailable` asks whether the package has a launch intent. `needsImageUrl` only returns `isInstagramLink(context, url)`. The package checks have nothing to do with A/B testing, and `needsImageUrl` just renames an existing call. I want to delete all four outright. Moving them to another utility class or marking them deprecated would only keep dead surface alive. Before deleting, I still need to search the whole project for callers. Any caller of `needsImageUrl` should call `isInstagramLink` directly. If a caller of the package checks turns up, it needs its own local check rather than a reason to keep these methods here.

`TextUtils` is still used by `isWebLink`, and the surrounding config getters such as `getFacebookGuideLink`, `isAutoRateEnabled` and `isProfileEnabled` stay as they are, so nothing else in the class needs to change. Nothing new should need a test here. The real check is that the project still compiles and that the existing behaviour tests, including the download-control and file-action tests being extended alongside this work, keep passing.